The customer detail tests are split awkwardly and are partly weak. One test opens a customer's details and only checks that "Bremen" appears somewhere on the page. A separate test repeats the whole navigation for another customer just to check that each label sits beside its value. I want a single stronger test that checks the label-beside-value layout for the first customer.

The test that ends with assertNotNull(app.find("Bremen")) goes through acmeHome, Customer, Customers, then Options row 1, Show, and waits for "User information". After all that it only proves the city text exists. It would still pass if Bremen landed under the wrong label. The test eachRowOfACustomersPageShowsItsLabelsValue repeats the same steps for Omar Haddad (Options 2) and checks that each label's parent row holds "Email …", "City Chicago" and "Phone number …". I'm folding that stronger check into the first test. Each row is asserted on the customer it already opens: "Email mia@example.com", "City Bremen", "Phone number 15112345678". This keeps the city coverage, removes a duplicate navigation, and makes the weak assertion precise.

These expected values have to match the first customer's seeded data, so I still need to check them against the fixtures. Once the assertNotNull(app.find("Bremen")) check is replaced, the assertNotNull import becomes unused and should be removed. The test should pin the exact text of each label's row, so a value shifted to the wrong row fails.